Every screen repeats the same clear, act and draw code in its render. The game also builds a SpriteBatch at startup that the menus probably never use. The game-over test checks stored lives, not the text the player sees. Fold the shared drawing into one place, create the batch only where drawing needs it, and have the test check the rendered game-over text.

Today FightGame.create allocates a SpriteBatch before opening MainMenuScreen. MainMenuScreen, SettingsGame and GameOverScreen each override render with the same glClear, stage.act and stage.draw. Only the match and the game-over screen draw with game.batch. The game-over screen is reached only from a match, so I can stop creating the batch in create and let the match make it. I still need to check where the match does that and whether anything disposes it, and I'll update the class comment to say so.

The repeated render belongs in GameView as a default, so the menus drop their overrides and GameOverScreen calls super.render before drawing its text. I'll draw the three lines as one newline-joined string so the test can read the font cache. That means exposing font and making the lives fields private. The test then renders a frame and expects "GameoverPlayer1lives:0Player2lives:10", and the drawn helper takes a BitmapFont.